When sortFile moves each file, the destination folder and the destination file can be computed from two separate reads of the target location, so they may disagree. Every file should be created in and moved to the same single target location.

In sortFile, each pass of the loop calls getNewFilesLocation twice. The first call builds the directory that gets created with mkdirs, and the second builds NEW, the target of renameTo. If that getter reads something that can change between the calls, such as a widget's current text, the directory that gets created and the path the file is renamed into can differ. The rename could then fail, or the file could land somewhere unexpected. Even when nothing changes, the value is read twice for no reason.

I will read getNewFilesLocation once per iteration into a local and pass that same value to both newDirectory and newFile. Hoisting the read above the do-while would pin one location for the whole batch. That is a bigger behavioural change, so I keep the read inside the loop. getFilesLocation for OLD is only called once, so I leave it alone. A test should check that, for every file, the directory created and the file's final parent path come from the same location value.